When an order in the list is refreshed by its order code, the lookup reuses the shared order query, including whatever page the list has scrolled to. If the user is past the first page, the order is not found and its row silently stays stale. Refreshing a single order should find it regardless of scroll position.

Right now getOrderInfoByOrderCode reuses the shared orderParam for its lookup. It sets the order code filter and calls mOrderRepository.listSoPage, but leaves the page, sort and date filters that the list left behind. After paging, the page number is probably above 1. A query narrowed to one order code has at most a handful of matches, and those sit on the first page, so asking for a later page returns nothing and the row is never updated. The fix is to reset the page to 1 before the call. I am keeping the sort and date filters as they are and rewriting the comment to say so, because an order outside those filters still isn't found.

Building a fresh param object would be cleaner, but reusing orderParam is the pattern here. The catch is that this leaves the shared orderParam set to page 1 with an order code filter. I need to check whether the next load-more or refresh call resets the page and clears the code, or whether it now fetches page 2 with a stale filter. A test should cover this case: the list is scrolled past page 1 and one order is refreshed. It should assert that listSoPage receives page 1 with that order code, that the row updates, and that paging afterwards still behaves.